Taking a new profile picture with the camera from the profile screen does nothing: the camera opens and the picture is taken, but on returning the profile image is never updated or uploaded. Picking from the gallery is not the issue here. A photo taken with the camera should become the user's profile picture, just as a chosen image does, so users are not left with a stale photo.

In the photo pick action, choosing the camera item in the upload sheet builds a content Uri, keeps it on the activity as contentUri, and passes it to the IMAGE_CAPTURE intent through the "output" extra so the camera writes its picture there. When the camera comes back, though, the result handler (ObserverHandler 25) reads the image from pendingImageUri, not contentUri. Nothing sets pendingImageUri on the camera path, so the handler probably finds no image and the upload never happens. The smallest fix is to also assign the same Uri to pendingImageUri at the point where contentUri is set. I prefer that to changing the result handler to read contentUri, because other pick paths probably feed pendingImageUri too and I don't want to disturb them. I still need to look at whether anything clears either field between launch and result.

The test in ProfileScreenTest should cover the whole flow. It signs in a resident and serves temp files through the file provider. Then it opens the edit sheet, taps the camera item, and grabs the started camera intent. It writes a small PNG into the temp directory under the output Uri's last path segment, so the "camera" has actually produced a file. After delivering RESULT_OK with no data, it waits until the stored user's profileImage contains "/files/". That proves the picture was read from the output Uri and uploaded, rather than only checking that some field was set.